On the details info screen, every time the episode list is rebuilt, the spacing decoration gets added to the episode RecyclerView again. The gaps between episodes keep growing with each rebuild. Spacing should stay the same no matter how often the list is rebuilt.

In three places in MXDetailsInfoFragment, the episode list setup calls episodeRecyclerView.addItemDecoration(decoration) and then setAdapter(episodeAdapter). The comment in the first place says this runs on every rebuild and reuses the same decoration instance. RecyclerView keeps a list of decorations and does not dedupe. Each rebuild therefore adds the same object again, and its offsets are applied once per entry. That is why the item spacing accumulates.

The least invasive fix is to call removeItemDecoration(decoration) right before each addItemDecoration. Removing a decoration that isn't registered is harmless on the first build, and afterwards the list holds exactly one entry. I could instead track whether the decoration was already attached, or add it once at view creation. But these three setup paths each own the add, and a flag would be extra state to keep in sync. I also need to update the first comment so it describes the new behaviour. A test should rebuild the list several times and check that getItemDecorationCount stays at one.